When I lift one finger while three or more are touching the drawing view, it stops zooming and jumps. The view should carry on pinch-zooming smoothly with the fingers that remain, not fall back to single-finger panning or snap to a new position.

Right now, on ACTION_POINTER_UP, the handler picks the remaining pointer as index 1 if the lifted one was index 0, and otherwise index 0. It then resets lastX and lastY to that single finger's position. That is fine when two fingers become one. With three or more fingers down, though, at least two stay on the screen, and the zoom state still expects a midpoint and a span. After the reset, lastX and lastY hold one finger's coordinates and lastSpan keeps the old pair's distance. The next move therefore computes a jump in both pan and scale.

The fix is to check whether getPointerCount() is above 2 and, if so, choose a second surviving pointer. If the lifted index is 0 or 1, that is index 2; otherwise it is index 1. From these two pointers I reset lastX and lastY to their midpoint and lastSpan to their hypot distance. `remaining` is always 0 or 1 and `other` is 1 or 2, so the two never point at the lifted finger or at each other. I still need to check that the move handler reads the first two pointers the same way. A test should lift each of the three fingers in turn and assert that the first following move produces no change in scale or translation.